The user namecard bubble in the chat list misbehaves in two ways. When a message's content is not a namecard, binding bails out early, so stale card data and the bubble setup from a recycled row stay on screen. And tapping a card looks up the sender's profile, not the shared user's, so bot cards open the wrong screen. Both should be fixed.

In bindViewModel, when the message and its messageContent() are non-null, the content comes from MessageContentUtils.getContent. If that content is not a NamecardDo, the method returns at once. The existing comment says so plainly: that return skips the reset and the bindBubble call further down. Because these views are recycled, a row can keep the previous card's state. I want non-namecard content to take the same route as a null message or null content. To get there, I compute content up front (null when the message or its content is missing) and enter the populate branch only when messageObj is non-null and content is a NamecardDo. The stale comment gets rewritten to match.

The click handler has the second bug. It fetches the profile with getUserProfile(msg.senderId()), then checks userType == 5 and calls openBot with the card's uid. The profile has to belong to the card's uid, so I look it up with (content as NamecardDo).uid. A null profile still falls through to the card-type check. For tests, I'd bind a non-namecard message into a recycled holder and check that the reset and bindBubble ran. I'd also tap a bot card sent by a normal user and check that openBot is called.